When the discovery page runs as its own screen, it is given no toolbar, so the discovery fragment has nothing to set up as the action bar. The standalone screen should show its toolbar as a proper action bar, the same way the fragment expects when it is hosted elsewhere.

Right now DiscoveryMainActivity adds DiscoveryMainFragment to content_frame with newInstance(null). The fragment probably accepts a Toolbar so it can make it the action bar, and on this screen the null means that never happens. The activity's layout probably already has a view with id toolbar. I'll look the toolbar up in onCreateSubView and pass it, cast to the support Toolbar, into newInstance. I prefer this to having the fragment search the activity's view tree, because the factory already takes the toolbar as a parameter.

Things to check. The fragment makes the toolbar the action bar, so the activity's theme must not supply its own action bar; I need to confirm that in the manifest. I also need to confirm that R.id.toolbar exists in the discovery layout and is the support widget, or the cast will fail. On recreation the fragment is added again. That is existing behaviour and worth a look. A test should open the screen and check that the support action bar is present and backed by that toolbar.